Ad units currently rely on a base type from the am.configuration package, and that base and its enum are named differently across modules. One shared base with a single platform enum is wanted, so that priority groups, orientation wrappers and sorters can compare and report ads the same way.

Today AdUnitBase extends AdBase imported from am.configuration, and its isLoadedFor and isReadyFor take an AdBase.AdType. Both return false when the requested type equals this unit's own getAdType(). Elsewhere the same idea goes under other names: AdPlatform in the priority group, AbstractAd.ADProvider in the orientation view, and getName/getId/getPlatform or getInstanceName for the descriptors. Because of that, a sorter that keys on platform cannot treat every ad alike. I am putting a single AdBase in the dordalix package itself. Since AdUnitBase is already in that package, I can drop the import and switch both parameters to AdBase.AdPlatform without touching the method bodies.

Every subclass has to follow. DualOrientationAd needs the new parameter types and must forward getTag and getDescription. The priority groups switch to getAdType returning ADP_INNER. The equality check is still the key edge case: a group asked about ADP_INNER must answer false rather than recurse. A test should check that, and also that a leaf unit answers false when asked about its own platform. I still need to look at the remaining callers of the old enums.